In the HttpUrl URL helpers, two local variables have misleading names. The one holding the port number is called uriText, and the one holding the query-string separator ("?" or "&") is called med. Anyone reading the host-replacement and parameter-appending code has to puzzle out what they mean. Rename them so the intent is obvious, with no change in behaviour.

In the host-swapping method, uri.getPort() is turned into a string, and "-1" (no explicit port) is collapsed to an empty string. The result is then used to build "host" or "host:port" before that text is replaced with ONLIN or CURRENTHOST. The variable is named uriText, but it only ever holds the port, so I'm renaming it portText. In the method that adds common parameters, med is set to "&" when the URL already contains "?" and to "?" otherwise, then prepended to the clientType/appVersion block. It is really a separator, so that is its new name. Both are locals, so nothing outside these methods needs to change.

I'm deliberately leaving logic alone. The non-debug branch calls url.replace and ignores the result, and its comment says so. Fixing or removing that would be a behaviour question, not a rename. I'm keeping the scope to names only.

A test should confirm the output is unchanged. It should cover a URL with an explicit port and one without, in debug mode, and a URL with and without an existing "?" when the parameters are appended.